On the Dipingxian5 layout, the "=" button is defined with a bare number for its key code, unlike every neighbouring key. Pressing it probably does not send the equals key. It should send a real equals key press, like the other labelled keys do.

Every other key in this layout is built through getMainKey with a named KeyEvent constant, such as KEYCODE_H, KEYCODE_E or KEYCODE_SHIFT_LEFT. The "=" entry passes the literal 229 instead, and the comment above it even calls this out. It is unclear what 229 stands for. It is probably not the Android code for equals, so KeyboardTranslator either maps it to the wrong key or drops it. The fix that fits the surrounding code is to use KeyEvent.KEYCODE_EQUALS. That keeps the entry in the same form as its neighbours, instead of keeping a magic number or adding a special case.

The label and the 0.171/0.149 position stay as they are. I also update the comment so it no longer describes a plain number. I still need to confirm that KeyboardTranslator has a mapping for KEYCODE_EQUALS. If it does not, the button would still do nothing. A test should check that the "=" bean carries KEYCODE_EQUALS and that translating it produces the equals key on the host side.